StudySchedulePanel does not build against the real Compose libraries. Its body declares its scope as a local content-scope type rather than the column scope Compose passes in. It starts modifier chains from a `Modifier2.companion` value, and `Modifier2` now names an enter-transition wrapper. It also types the full-width modifier as `FillElement`, which the library keeps private. The panel should compile and render against the real library without changing its layout, padding or sample-mode fade.

Right now the `invoke` body casts its scope argument to `ContentScope`. It begins its other modifier chains from `Modifier2.companion` and keeps the shared full-width modifier `androidx.compose.foundation.layout.b.a` in a `FillElement` local. None of these line up with the library anymore. The size helper class `b` exposes `a` only as a plain `Modifier`, because `FillElement` is private to foundation-layout. `Modifier2` has been reused for an `EnterTransition` wrapper with no `companion`. The lambda is a column's content, so the scope that arrives is a `ColumnScope`.

The fix is to retype rather than add adapters. I cast the scope to `androidx.compose.foundation.layout.ColumnScope` and start chains from the `ModifierRoot.instance` empty-modifier chain. I type `fillMaxWidth` as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I could keep an alias named `Modifier2` for the empty modifier, but that name is now taken by the transition wrapper, and reusing it would be confusing. Because `ModifierRoot` is a `ModifierChain`, it passes straight into the padding and size helpers. `androidx.compose.ui.draw.a.a` accepts any `Modifier`, so the alpha call still takes `fillMaxWidth`. `OnboardingScreens` has the same `FillElement` problem with `b.b`, so it gets the same retyping.

I still need to check how the rest of the body uses `contentScope`, to make sure nothing relies on members that only `ContentScope` had. Behaviour should not change. The padding stays 16, the header spacer stays 8, and the achievements row stays fully opaque when `showGoalFab` is false and drops to 0.38 when it is true. A test should render the panel inside a column and assert that it stays full width and that the achievements row's alpha follows `showGoalFab` in both states.